The sign-in screens and related account screens each reach for their own copies of the same helpers: network utilities, API client and app-state holders from several different packages. Because of that, the SSO requests disagree on the final value they send. One screen sends the app version, another a client ID, another a platform ID, and logout sends yet another parameter. Every SSO call (email login, Google registration, social login, sign-up, logout) should draw on one shared set of helpers and send the same client identifier, so the backend sees consistent requests and the duplicate helpers can go.

Right now this sign-in screen imports `AppState` and `NetworkUtils` from an `ads` package, `ApiClient` from `api`, and `ConnectivityUtils` from `network`. Its three SSO calls (`loginWithEmail`, `socialRegister`, `loginSocial`) pass `AppState.appVersion` as their last argument. It hashes the password through `NetworkUtils.encryptPassword`. The sibling screens do the same job with different imports and different final arguments: `SsoConstants.CLIENT_ID` in the other sign-in activity, `AppState.platformId` in sign-up, and `ApiConstants.ssoParam` in the profile logout. The root problem is that no single helper or single value is shared, so the same SSO endpoint gets whatever each screen happens to pass.

I want every one of these calls to pass `Constants.userAgentValue` from `com.belretra.android.utility`. They should also use the one `app.ads.NetworkUtils` for device ID, password hashing and connectivity, and `network.ApiClient` for the client. In `NetworkUtils`, `encryptPassword` and `encodePassword` are only one-line forwards to `encrypt`, and `saveLoginResponse` only forwards to `saveLoginDetails`. So I am dropping those wrappers and calling the real methods directly. Hashing and saving behave as before; only the name at the call site changes.

Another option is to keep the old class names as real classes and have each one delegate. That keeps the scatter alive and invites drift again. Instead I import `app.ads.NetworkUtils as ConnectivityUtils` here, and do the same kind of aliasing in the sibling files for `AppUtils`, `ConnectionChecker` and `CommonUtils`. Existing references in the bodies keep compiling without a rename across hundreds of lines. The catch is that every method called through an alias must actually exist on `NetworkUtils`. I still need to go through the untouched parts of this file and check the connectivity calls made via `ConnectivityUtils`. Likewise, whatever this file calls on `ApiClient` must match `network.ApiClient`. Elsewhere the names change to `getClient` and `reset`, so any `getRetrofit` or `resetClient` use here would break.

Other screens have to move in step, because the wrapper methods disappear from `NetworkUtils`. Sign-in, sign-up, profile and delete-account all need updating together. Any other remaining caller of `encryptPassword`, `encodePassword` or `saveLoginResponse` across the project would fail to compile, so I'll search for them. The three calls here still pass the hardcoded source JSON and `domain`/`siteDomain` unchanged. Only the final argument and the hashing method name change.

A test should check that each SSO request passes `Constants.userAgentValue` as its final argument, for email login, Google registration and social login from this screen. It should also check that the password argument equals `NetworkUtils.encrypt` of the typed text, matching what `encryptPassword` produced before. A compile-level check that no references to the removed wrappers or the old packages remain is worth keeping as well.